In the bookmark folder picker, the root (zero-id) entry shows a favicon, and rows that are unloaded or recycled stay in an "idle" icon state. The root should show the default icon. Placeholder and recycled rows should show no icon, so that no stale or misleading visual is left behind.

Right now BookmarkFolderAdapter binds each row in one of three ways. A loaded item whose isIdZero is true gets icon.showFavicon(). Any other loaded item gets icon.setFolder(folderName). When the item is null, meaning a placeholder, the row calls icon.showIdle(), and onViewRecycled calls showIdle() as well. The root is not a site, so a favicon is the wrong image for it. The idle state also leaves something drawn on rows that should be empty. I want the root to call showDefaultIcon(). Both the null-item path and recycling should call clear(), so the two paths match. That way the recycled case fully resets the icon, just as it already nulls the title, unchecks the checkbox and drops the click listener.

These are methods on the icon view, so the view's API probably needs showDefaultIcon and clear added or renamed, and any other callers of showFavicon/showIdle need a look. Tests should check three things: the root row ends up in the default-icon state, a null placeholder leaves the icon cleared, and a recycled row that earlier showed a folder is cleared once it is recycled.